The home list keeps its own per-type map of first-page items, separate from the per-type item state the view model already holds for categories. The same data lives in two places and can drift apart. Home rows should come from that single category item state.

Today `homeState` is a `MutableStateFlow` mapping a type id to the first page of items. `loadTypeItems` fetches page 1 with `repository.loadFilter(typeId, null, null, 1)` and merges the result into `homeState`. It drops the id from `pendingCategoryIds` in a `finally` block, so a failed load can still be retried. `categoryItems` probably already holds items per type id for the category views. So the home list and those views each keep their own copy of the same first pages, and those copies can fall out of step. I'll delete `homeState` and have `loadTypeItems` merge into `categoryItems` with the same map-plus-pair update.

Anything that still reads `homeState` needs a look, most likely the home list and `HomeCategoryLoader`. Those readers have to switch to `categoryItems` in the same step, or they won't compile. I also need to check whether `categoryItems` ever holds more than page 1 for a type. If it does, writing page 1 could overwrite later pages already loaded. A test should check that after `loadTypeItems(typeId)`, `categoryItems` maps that id to the loaded items and keeps other entries. It should also check that `pendingCategoryIds` no longer contains the id, including when the repository throws.